The generated factory classes, such as DatabaseStatusFactory, each build a FactoryInputStream in a throwaway local variable and then pass it straight to the helper's read. The extra variable is needless noise, copied across dozens of factories. I want the create overloads made more compact, with behaviour left exactly as it is.

Right now both create() and create(boolean defBoolValue) build a FactoryInputStream, store it in a local named in, and on the next line return DatabaseStatusHelper.read(in). Nothing else touches in, and it is never closed or reused. Because of that, it adds nothing over passing the constructor call straight in as the argument to read. The same pattern shows up in the sibling factories (LockTypeFactory, BackupTypeFactory, OpDataFactory, ComDataListFactory and the rest), so I am applying one uniform edit rather than a one-off tweak.

I am inlining the construction instead of adding a shared helper method. Each factory calls a different Helper.read and returns a different type, sometimes an array such as double[]. A common helper would need generics or reflection just to save one line. Argument evaluation order and the defBoolValue passthrough are unchanged, so behaviour is identical. Existing tests that compare create() and create(true/false) results should keep passing unchanged.